Our network code reaches the server config and HTTP helper under several different names: ServerConfig, UrlConfig and AppConfig, with pageExtension or pageSuffix, and HttpHelper next to HttpClient. This inconsistency makes the request code hard to follow and maintain. Every caller, including the coupon draw request, should use one config class and one HTTP client.

The coupon draw runnable builds its request URL from ServerConfig.getBaseUrl and ServerConfig.getCommonParams, with the URL-encoded code as the key parameter, and passes it to HttpHelper.request(context, strUrl, 0, true, false). Other runnables and tasks do the same work through UrlConfig, AppConfig or HttpClient, and they spell the page extension as pageExtension or pageSuffix, and in one place the base-URL getter as getServerUrl. The project is settling on AppConfig with pageExt and getBaseUrl, and on HttpClient, so this file should move to those names. Its behaviour should stay the same. The URL path, the query string, the encoding, the arguments 0, true, false, and how CouponDrawResponse is built are all unchanged.

This file never reads a StatusInfo child, so it needs no change to how it reads the JSON. Callers elsewhere move to optJSONObject. The sibling coupon list, coupon page, update, logout and pay callers move in the same pass. A test should check that the draw URL is built exactly as before. It should also check that the success and failure branches still post to the handler and dismiss the progress dialog.